Rotating the screen or navigating away from the earphone settings screen leaves its service-stop broadcast receiver registered. Each time the view comes back, another receiver probably piles up, leaking the old one and handling the stop broadcast more than once. Exactly one receiver should remain registered.

Right now `onDestroyView` returns early when `navigatingAway` is set. It only unregisters `stopReceiver` when the activity's changing configurations do not include the 0x80 bit, which I read as orientation. So on a rotation or a navigate-away, the receiver registered against `activity` stays alive after the view is gone. When the view is rebuilt, registration probably runs again, and a second receiver for the SERVICE_STOP action stacks up. I still need to confirm where registration happens.

The receiver belongs to the view's lifetime, not to the service-restart decision. So I'll unregister it first thing in `onDestroyView`, ahead of the `navigatingAway` return and the configuration check. The `startAssistantService(false, false)` call stays gated as before. I keep the `IllegalArgumentException` catch and null the field in both branches, so a receiver that is already unregistered doesn't crash and isn't retried. The settings test should count the registered receivers whose filter has the SERVICE_STOP action after the fragment is shown, and expect exactly 1.